Two tests in the refund settings test class, noRefundRuleIsSavedWithTheFirstPaidTicket and editedPaidTicketOpensWithItsRefundRuleNotItsReviewFlag, each repeat the same dozen-line setup. Both start a new event, open the refund settings, pick a rule, confirm it, then add a first paid ticket type 标准票 with count 20 and amount 39, and wait for it to appear. The only difference is the rule's label. This copying hides what each test is actually checking and means the two copies can drift apart. The setup should live in one place, with each test stating only its rule and its assertions.

Today each of the two tests builds its own Ticeket_SettingActivity from TicketSettingTest.ticketsOf(TicketSettingTest.newEventFor(100)). Each opens the refund settings fragment through refundSettings and calls chooseRefund with its rule. Each clicks tv_sure and waits until the refund activity is finishing. It then follows to CreateActiivity, types the title 标准票, count 20 and amount 39, confirms, and waits until tickets.list has one entry. The first test then checks the amount and the footer's refund title. The second opens the ticket for editing and checks that the reason field's parent is hidden. The two blocks are identical except for the string passed to chooseRefund, "不支持退款" in one and "委托活动行退款" in the other, and the local name of the fragment.

I want a private static helper in this class that takes the rule label, runs the whole setup, and returns the Ticeket_SettingActivity. The rule is the only thing that varies, so it is the only parameter. The title, count and amount stay fixed inside the helper, because the first test's assertion on "39" depends on that exact value. A doc comment on the helper should say it adds the paid ticket type 标准票 at 39, so a reader of the assertions can see where 39 comes from. The class already has refundSettings and chooseRefund as small static helpers, so one more fits its style.

I considered taking the title and amount as parameters too, but no caller needs them, and it would only make each call site noisier. I also considered moving the helper into TicketSettingTest next to ticketsOf and row. But it depends on refundSettings and chooseRefund, which live here, and the flow is about refund rules, so it belongs in this class.

The helper has to return the tickets activity, not the refund fragment or the create screen. Both tests go on from the ticket list: the first reads list.get(0) and footview, and the second finds the 标准票 row and follows into edit mode. The lambdas passed to waitFor capture the fragment and the tickets activity, so those stay as locals inside the helper, which already treats them as effectively final. Each wait keeps its description, "the saved refund rule" and "the paid ticket type", so failure messages read as before.

I will run both tests afterwards to confirm they still pass. Nothing they assert should change: the first still checks the amount is "39" and the footer shows 不支持退款, and the second still checks that et_reason's parent is GONE when an edited paid ticket opens its refund screen.